ReportViewModel no longer lines up with the current ApiService. It imports a request type from a package that is now gone, and it calls a page-loading method the service does not provide. Bring it back in line with the service so the module compiles and pages load the document detail.

Right now ReportViewModel imports ReportRequest from a bare request package. The other request types have moved under app.document.request, and ReportDataSource's requestData now takes a DocumentEmployeeSignatureRequest. I'm keeping the ReportRequest name as an import alias for DocumentEmployeeSignatureRequest, which is how the neighbouring files handle their aliases. That keeps the body of the class untouched, and the alias still satisfies the interface's parameter type. loadPage currently calls repository.fetchReward(page). The service exposes fetchPlaylist(int), which returns a DocumentDetail result, and the page LiveData is typed as DocumentDetail, so that call belongs there.

downloadFile passes filename through a named argument. I'll pass it positionally, because Kotlin does not allow named arguments when calling a Java method such as fetchByName on ApiService. I still need to check that fetchByName exists with that signature. A test should show that loadPage forwards the page number to fetchPlaylist and that the result lands in pageData.